The alert screen's view state no longer satisfies its view interface. The shared error calls (a request error, a no-connection error, and an error with a custom message) are not implemented, and neither is hiding progress. The alert screen should handle these calls the way the article, analogs, stories and home screens do. A message error should reach a view that attaches later exactly once. Hiding progress should be replayed to re-attached views.

AlertMvpViewState extends MvpViewState and implements AlertMvpView. It already routes commands like setupViewPagers through mViewCommands, applying each one to every attached view. It already has showErrorUndefined and showErrorNoInternetConnection. What it lacks is showRequestError, showNoConnectionError, showError(String) and hideProgress, which the view interface now probably requires through a shared base view. That would break the build. The sibling view states (ArticleViewState, AnalogsPresenter2, StoriesPresenter2, MainViewState) solve the same gap by delegating the two parameterless errors to the existing commands. That way no second command records the same event. I'll do the same here rather than add duplicate commands.

For showError I'll add a command that carries the message and use OneExecutionStateStrategy, matching the siblings, so a later view sees it once and does not get it again on recreation. hideProgress is a state change rather than a one-off, so AddToEndStrategy fits. Both follow the existing shape: beforeApply, return early when there is no view, apply to each view, then afterApply. So with no view attached the command is queued but afterApply is skipped. A test should check that showError before attach delivers the message once and is not replayed on a second attach. It should also check that hideProgress is applied to a re-attached view, and that showRequestError reaches the view as showErrorUndefined.